Some workspace configuration models still point at the older, unsuffixed config types. Examples are the media on an option item, the main section, contact details and album naming. Meanwhile their siblings already use the DomainModel variants. The domain config tree should consistently reference the DomainModel types, so the layers stay separated and the types line up.

OptionItemsConfig holds its media as ConfigMedia, and its DEFAULT placeholder builds with ConfigMedia.EMPTY. The surrounding domain classes are drifting to the DomainModel naming. Setup already uses CompressionDomainModel and HdrDomainModel, and WorkspaceConfig's toString already prints "WorkspaceConfigDomainModel". So the media field should be ConfigMediaDomainModel, with DEFAULT using ConfigMediaDomainModel.EMPTY. I'm keeping the EMPTY constant rather than switching to a DEFAULT, so the placeholder's meaning stays the same. The KDoc still says ConfigMedia.EMPTY, and I should update it to match.

The same swap goes through WorkspaceConfig (main, miveRel, contactDetails) and Setup (albumNaming). Whatever maps raw config into these models, along with any constructor calls, probably needs updating too. I'll check that ConfigMediaDomainModel exposes an EMPTY. A test should pin OptionItemsConfig.DEFAULT: id 0, nextOptionId 0, label CommuteDetailsDefaults, and media equal to ConfigMediaDomainModel.EMPTY.